The area-code selection factory still declares its newInstance parameters with an unclear type, a_2, from m00. Related factories now take the standard provider abstraction. This one should match them, so the presenter factory can be wired consistently by the dependency-injection setup.

SelectRegionPresenter_Factory.newInstance takes four parameters typed as m00.a_2: the area-code list use case, the flag emoji source, analytics and onboarding progression. It passes them straight through to the CountryAreaCodePresenterFactory constructor. The file already imports dagger.internal.Provider, but that type does not appear in this signature. a_2 is an unclear type, and it ties this factory to something the surrounding injection code is moving away from. SelectNumberViewModelProvider is getting the same treatment, with its newInstance parameters switched to javax.inject.Provider.

I'll retype the four parameters as fully qualified javax.inject.Provider and drop the m00.a_2 import. Fully qualifying avoids a clash with the dagger.internal.Provider import that is already present. The constructor call stays the same, so the presenter factory still receives unresolved providers and reads values lazily.

Two things still need a look. The CountryAreaCodePresenterFactory constructor must accept javax.inject.Provider, and no caller should still hand in a_2. A compile of the module plus a test that builds the factory through get() would confirm the wiring.